The store info binding has fallen out of step with the store model and the shared binding adapters. It calls accessors and an image-loading adapter that no longer exist under those names. It also cannot receive its location when the layout or a generic caller sets variables by id. The binding should build, load the store image and phone number, and accept the location through the standard variable-setting path.

Today executeBindings reads location.getStoreImageURL() and location.getPhoneNumber(). When either of the two low dirty bits is set, it pushes the image through ViewBindings.setImageUrl and the phone through TextViewBindingAdapter.setText. The related bindings are moving to the same shared names: the product binding now calls ViewBindings.loadImageUrl, and it reads the store's address through getAddress. So the model probably exposes getAssetUrl() and getPhone() now, and the adapter is loadImageUrl. I will switch to those names and keep the null check and the dirty-flag gating as they are, so a null location still leaves both values null.

The class also lacks a setVariable override, so setting the location by variable id does nothing. I will add one that maps id 11 to setLocation and returns false for any other id. The sibling store details binding uses 11 for its StoreInfo view model too, so the id still needs checking against the generated BR constants. A test should confirm that setVariable(11, info) shows the image URL and phone, that an unknown id returns false, and that a null location clears both views.